The ping test screen's result fields are named for latency, TTL and loss, but they actually show the loss percentage, the received count and the sent count. These misleading names make the code hard to read and easy to break. The field names should describe what each view really displays.

Today TestPingActivity exposes latencyText, ttlText and lossText, bound to tv_latency_val, tv_ttl and tv_loss. The callback writes different data into them. It puts the computed loss percentage into latencyText, the send count into lossText and the receive count into ttlText. The tests then assert "3" against lossText when they mean the sent count. The names do not match what the callback writes into them, and the reuse makes each line read wrong.

I'll rename the fields to lossRateText, receiveCountText and sendCountText and leave the view IDs alone. Renaming the IDs would also mean changing the layout XML and anything else that references them, which adds risk for no runtime gain. Because the fields are public, TestPingResultCallback and TestPingActivityTest have to move to the new names too. Behaviour should not change. The existing assertions ("0%", "3", "3", and "30%" then "15%" after the second result) should still pass, only now against fields whose names match the value each one holds.